Selecting a user on the scale with a decimal height such as "170.5" fails, and so does finishing a weighing when the phone uses a locale with a comma decimal separator, such as German. In both cases the user never gets a measurement. Decimal heights should be accepted, and a full weighing should produce the test-data result whatever the device locale is.

In selectUserScale the age and scaleHeight are already read with Double.parseDouble and cast, but the value written to the scale is computed with Integer.parseInt(height). That throws on "170.5". Parsing height as a double there fixes it, and the existing (int) cast keeps the same truncated value for the C0 command. The second failure comes later. The BMI string on datainfo is probably formatted with the default locale, so in Germany it reads "22,5", and Double.parseDouble rejects that when getRyfitIndex is called in both the history path and setD0. I could rework the BMI formatting, but the displayed "22,5" is correct for the user and other code may rely on it. So I only normalise the comma to a dot at the two parse sites.

setD0 also uses datainfo without checking it. If a D0 frame whose third byte is not 1 arrives before any datainfo exists, I return early rather than crash. The test sets Locale.GERMANY and restores it in a finally block. It creates a user, selects with height "170.5", steps on at 65.0, and asserts that the last callback is onTestDataInfo with BMI "22,5".